The JSON parsing helpers, such as the medicine query result reader, use Java 8 lambdas and method references. The app's Android build is set to an older Java language level, so this code does not compile there. These readers must build under that level and still return exactly the same model lists. That includes returning an empty list for malformed or empty input.

In readJsonMedicineRusultListModles I pass a lambda to JsonPacket.readList. It turns each JSONObject under "d" into a MedicineQueryResultModel, mapping id, mc, scqy and pzwh with optString. The conversion itself is fine. The lambda syntax is the problem, because the project's toolchain probably targets a pre-8 source level. I can't raise the language level for the whole project without checking the Android build setup, so the lighter fix is to write the same logic without lambdas. readList already takes a JsonPacket.Reader, so I implement it as an anonymous class whose read(JSONObject) method does what the lambda did. That needs an import of org.json.JSONObject.

The same pattern appears in the milk, progress, PIATS, search details, place, news and DataSearchLogic readers, and all of them need the same treatment. In DataSearchLogic the anonymous class captures total, which is already final, so it compiles under the older rules. DataSearchColumnJsonUtils uses this::readMain and this::readColumn. Those need Reader instances in place of method references.

A test should pin down two things. First, the medicine JSON maps each field to the right setter. Second, malformed input or input without "d" still yields an empty list.